The notification code for the screen recorder is hard to follow and easy to break. The notification IDs, the state codes passed to `NotificationUtil.send`, the "stop_record" action and the exit broadcast action are written as bare literals in several places. Some are duplicated across `NotificationUtil`, `ScreenService` and `ShareService`. Several intent variables are also named for the wrong action: the "pause" intent actually stops recording, and the "destroy" intents actually pause or start it. I want one shared source for these values and names that match what each intent does, with no change in behavior.

Today the two RemoteViews-based builders in `NotificationUtil` wire the record button for the recording state through a variable called `pauseRecordIntent`. That intent targets `ScreenService` with the action "stop_record", so it stops recording. The next intent, `destroyServiceIntent`, targets `ScreenRecorderService` with the ACTION_PAUSE string. In the RECORD state, `destroyRecordServiceIntent` opens `TransparentActivity` with ACTION_START. Each name says the opposite of, or something other than, what the intent does, so anyone editing the click handlers has to read the action string to know which button does what. The elapsed-time line also subtracts a literal zero, which is noise.

The literals are the bigger risk. `ScreenService` calls `send` with 10087, 101 and 103, cancels 10087, and registers its exit receiver for "master.app.exit_24". `ShareService` cancels 10088. `NotificationUtil` already has `NOTICE_ID_SCREEN`, `EXITACTION` and the `RECORDING` and `RECORD` case labels, but the callers don't use them, so the two can drift silently. A typo in one copy of an action string would break stop or exit with no compile error.

My plan is to point every caller at the names `NotificationUtil` already defines: `NOTICE_ID_SCREEN`, `NOTICE_ID_RECORD`, `RECORDING`, `RECORD` and `EXITACTION`. For the stop action, I will reference a constant on `ScreenService`, `STOPRECORDACTION`, from both the notification builders and the action-based notification. The service that receives the action is the natural owner of its name. I still need to confirm that constant exists there, or add it, and that `onStartCommand` compares against it rather than a fresh literal. I'll also replace `setPriority(2)` with the named maximum priority. The builders at the `Notification.Builder` sites take `Notification.PRIORITY_MAX`; the others are probably `NotificationCompat.Builder` and take `NotificationCompat.PRIORITY_MAX`. Both equal 2, so behavior is unchanged. I'm renaming variables instead of adding a helper that builds these intents, because the two version-specific builders differ in which RemoteViews they target and a shared helper would be a larger refactor than this cleanup needs.

The edge cases all come down to values matching exactly:
- The stop constant must hold "stop_record".
- `EXITACTION` must equal "master.app.exit_24", or the receiver in `ScreenService` stops hearing the exit broadcast.
- `NOTICE_ID_SCREEN` must be 10087, or `startForeground` and `cancel` would target a different notification than `send` posts.
- `NOTICE_ID_RECORD` must be 10088 for the share flow's cancel.
- `RECORDING` and `RECORD` must be 101 and 103 for the switch in `send` to take the same branches.

I'll verify each value before relying on it. `ShareService` also needs an import of `NotificationUtil`.

The pause intent and the `TransparentActivity` destroy intent in the recording branch are built but never attached to a view. I'm only renaming the pause one. Whether they should be wired up or removed needs a separate look, because either choice changes behavior.

A test should check these points:
- Each constant equals the literal it replaces.
- The notification `ScreenService` posts in the foreground and later cancels uses the same ID.
- The stop PendingIntent built by `NotificationUtil` carries an action `ScreenService` recognizes as stop.
- Sending the exit broadcast with `EXITACTION` reaches the receiver.
- After sharing, the record notification is cancelled.